The Twitter database handler has several insert and update paths that put a status's raw JSON into a one-use local variable. It is named status2 in one place and status in another, and the second one shadows the meaning of the Status object beside it. That makes these methods harder to read than they need to be. I'd like these spots tidied so the raw JSON goes straight into the ContentValues. This is part of a wider cleanup of redundant temporaries across the database helpers. The rows written must stay exactly the same, and nothing else should change.

In the timeline and mentions insert paths, the handler calls TwitterObjectFactory.getRawJSON(status) and stores the result in a local String called status2. The next line passes that local to values.put(KEY_JSON, ...) and never uses it again. The two update paths that run when loadMore is null do the same thing with a local named status, built from newStatus. Calling a JSON string "status" right beside a Status object called newStatus is confusing. None of these locals is read a second time, so they add noise and nothing else.

The fix is to inline the getRawJSON call straight into the put on KEY_JSON at all four sites. I thought about keeping a variable and renaming it to something like rawJson. That would still leave a binding that is used once, and the other database handlers are getting the same inline treatment, so inlining keeps them consistent. The order of evaluation is unchanged, since getRawJSON still runs before the KEY_TIME put. If it returns null, the put still receives null exactly as before. The KEY_TIME values, the table names and the db.insert calls stay as they are. The else branches that build lmJson from loadMore are separate code and I'll leave them alone.

This is a pure refactor, so no behaviour should shift. A test would insert a status and then read it back from the timeline and mentions tables, checking that KEY_JSON holds the raw JSON and KEY_TIME holds the creation time in milliseconds. It should also run the update path with loadMore set to null and check that the row holds the new status's raw JSON.